EventBech32Task keeps an unused local copy of NostrUtils.nostrLinkPattern and the Regex import that goes with it. This is clutter left over from NostrUtils cleanup, where helpers are being renamed to say what they really do. The task should read cleanly, with no dead references.

In EventBech32Task's invoke path, after gathering the relay tags into a list, the code copies NostrUtils.nostrLinkPattern into a local Regex named pattern. Nothing after that reads it. The next step builds the Nip19Event from EventId.fromHex, PublicKey.fromHex and the list, and the pattern plays no part. The kotlin.text.Regex import exists only for that local. NostrUtils is being tidied at the same time: getRelayMetadata becomes getMetadata, findTagValue becomes findTitle, and supportsFeature becomes isRelayList. So this is a good moment to drop the dead reference here rather than keep it in step with those renames.

I'm deleting the local and the import instead of finding a use for the pattern, because the nevent encoding doesn't need link matching. Reading a static field has no side effect worth keeping, unless it triggers class initialisation of NostrUtils. That is probably harmless, since createNip19Event on the very next line touches NostrUtils anyway. Other callers of the renamed NostrUtils methods still need a look. A test should confirm the produced nevent is unchanged for a given hex id, pubkey and relay tags.